The checked-change handler still reaches into the dialog fragments' `binding` field directly for the channel-block and comment-process dialogs. Those dialogs are moving to accessor-based binding access. This listener should follow that, so it keeps compiling and behaving the same when the field is no longer exposed.

Today the shared CheckedChangeListener switches on a case index and casts `target` to the fragment in question. In case 1 it casts to ChannelBlockDialogFragment, reads its `binding` field, casts that to DialogChannelBlockBinding, and enables `expireDateLayout` only when the box is unchecked. In case 6 it does the same through CommentProcessDialogFragment and DialogCommentProcessBinding, showing `banExpiresLayout` and `banReasonLayout` when checked and hiding them (8) otherwise. Reading the field from outside ties this listener to how the fragments store their binding. The fragment side is changing in other files, probably to hide the field behind a `getBinding()` accessor, so these reads have to switch to that call.

I only change how the binding is obtained. The casts and the enable and visibility logic stay exactly as they are. The other cases probably deserve a look for the same direct-field pattern, though I'm not touching them here. `getBinding()` has to exist and return the live binding on both fragments, which still needs checking. A test should toggle the checkbox in each dialog and confirm the expire-date layout enables and disables, and that the ban layouts show and hide as before.